Several problems in the entity data-access layer return wrong or broken results. Queries that use placeholder arguments come back from the cache with another call's results, because calls that differ only in their arguments look identical to it. A string value containing an apostrophe breaks the generated IN list. The table name set by the annotation on an entity class is ignored. Real columns lose precision when read into double fields. A save that falls back to an insert loses a table chosen through selection(). Each of these should behave correctly.

The query path builds its SQL with SQLiteQueryBuilder.buildQueryString and uses that text as the key into KeyValueStore, both when reading and when storing results. The whereArgs are bound separately, so two calls with the same where clause and different arguments produce the same key. The second call gets the first call's rows, and an empty result is cached as well. I'll keep the SQL text as the key when there are no whereArgs, so existing entries keep their form. When there are whereArgs, I'll append Arrays.toString of them. That is cheap and readable, and it separates the argument sets. Both the get and the put must use the same key, or nothing is ever found.

In resolveTableName, the check calls clazz.getClass().isAnnotationPresent(Table.class). Here clazz is already a Class, so getClass() returns Class.class, and that never carries the annotation. Annotated entities therefore always fall through to tableName2 or the default. Checking clazz itself fixes this.

For the IN-list builder, String elements go straight between single quotes, so an embedded apostrophe ends the literal early and the statement fails. Doubling each apostrophe is the SQLite escaping rule. String.valueOf also keeps a null element from throwing, although it becomes the text 'null'. That matches what concatenation does today. For FIELD_TYPE_FLOAT, the cursor value is always read with getFloat. That truncates values meant for double fields, and a boxed Float probably cannot be assigned to a Double field by reflection at all. I'll branch on the field's declared type and use getDouble for double and Double. Float fields keep using getFloat.

saveOrInsert calls update2 and then, when nothing was updated, insert2. update2 probably resets the params, tag included, so the insert goes to the default table instead of the one chosen with selection(). I'll capture params.getTag() before the update and restore it before the insert. It is worth confirming that insert2 reads the tag in the same way.

Tests should pin down five things. First, two cached queries with the same where clause and different whereArgs return different rows. Second, a string array containing an apostrophe produces a working IN query. Third, a class with the Table annotation resolves to the annotated name. Fourth, a double field round-trips a value that needs more than float precision. Fifth, saveOrInsert with a selection() table inserts into that table when no row matches.